Every time a client binds the music service again, its first start command ("isStrated" = "0") releases the current player and builds a new one, even when the player type has not changed. Playback is interrupted and player state is lost for no reason. Also, while the service is only bound and has not received a start command yet, it has no player, so the noisy-headphone handling and the auto-start on "prepared" do nothing. The service should hold a player from the moment it is created and replace it only when a start asks for a different player type.

Today the service creates its player lazily in onStartCommand. It builds a new one when there is none, or when the intent carries "isStrated" = "0", releasing the old player first. Because "0" arrives on the first start of every bind, a rebind with the same "PLAYER_TYPE" discards a working player. Before any start command, player is null. That is why the noisy receiver, the prepared-status hook and onDestroy all guard with null checks. Those guards also mean a bound-only service quietly ignores headphone unplugging.

The actual need is "swap the player when the type changes", not "swap on every fresh bind". So I will keep the current type in a field next to the player. I will create the player in onCreate from PlayerManager.getPlayerType(), which per the service manager is recorded before it starts or binds the service; that is worth confirming. In onStartCommand I resolve the type the same way as now: the intent's extra, or the recorded type when it is missing, as on OPPO devices. I release and rebuild only if that type differs from the stored one. "isStrated" then no longer matters to this code, and the doc comment should say so. I considered keeping the "0" check and adding a type comparison on top of it, but that would still recreate the player when nothing changed.

With the player always set between onCreate and onDestroy, the null checks can go. The noisy receiver and the prepared callback can use the player directly, and onDestroy releases it unconditionally before nulling it. One point needs checking: the equality test assumes getPlayerType() never returns null. If it can, both the stored type and the fallback would be null and the comparison would throw. I also set instance before the player is assigned in onCreate, so a status callback fired during getPlayer would see a null player. That is probably not possible, but it is worth a look.

Tests should pin down four things. A start with "0" and the same type keeps the same player instance. A start with a different type releases the old player and installs a new one. A bound-only service already has a player and reacts to ACTION_AUDIO_BECOMING_NOISY. onDestroy releases exactly once.